The Visilabs product-view event is built from the product DTO, but it reads brand and availability through accessors (getBrand, isSellable, isClosedToSale) that no longer match how the app describes a product elsewhere. The brand and stock flag sent as OM.pv.1 and OM.inv should come from the same data as the product screen: the product's brand, whether it is sold out, and whether it is closed to sale. The string checks in this class also go through an unclearly named helper and should become plainly readable. The analytics payload should keep its current shape.

VisilabsProduct's constructor copies the id, brand, availability, formatted price and category from a ProductDTO. The brand comes from getBrand(). applyAvailability sets isSellable to "1" when isSellable() is true, otherwise "0", and then forces "0" if isClosedToSale(). The product model that status display depends on speaks in terms of out of stock and available to buy, and the brand lives on getProductBrand(). Nearby code is moving DTO imports to the com.priberix.mfandroid.mdomains packages, so these accessors probably need to follow the model this class is meant to read. I still need to check which ProductDTO this class imports.

I keep the existing two-step order, so the closed-to-sale check still runs last and still wins. "1" when the product is not out of stock, otherwise "0", then "0" again when it is not available to buy. Folding both into one boolean would be shorter, but keeping the order lets the doc comment stay true. I update the comment to say the flags are the same sold-out and closed flags the product status uses.

The calls to StringUtils.d are unclear by name. From how they are used, the one-argument form acts as a not-blank test and the two-argument form strips a suffix. I replace them with isNotBlank and removeEnd so the checks in buildProductViewParams (cid, OM.pv.1), setBrand, and formatPrice read plainly. Behaviour should be unchanged, but this still needs a look. Blank brands should still become "", and a null price still reaches the Turkish-locale parse and its fallback.

Tests should check three things. A sold-out product gives OM.inv "0". An in-stock product that is not available to buy also gives "0". A blank brand leaves out OM.pv.1.